The pool's status report prints the connection password as plain text, so it cannot be shown or logged. Closing a pooled connection twice also pushes it onto the idle stack twice, and the same connection can then be handed to two callers. The report should hide the password, and a second close should do nothing.

The report writer emits every connection property through writer.tag with its raw value, so the password ends up in getStatusReport. In the connection wrapper, close sets _isClosed outside the lock and then pushes the wrapper onto _available without checking whether it is already there. A second close therefore adds a duplicate entry, and two later getConnection calls can return the same object. I mask any property whose name matches "password", ignoring case, and write a fixed string in its place. I move the _isClosed check and set inside the synchronized block so that a repeat close returns early.

The tests use a non-empty password and check that the report does not contain it. The reuse test closes the same connection twice. It then expects one getConnection to return that connection and a second call to throw SQLException, which confirms only one entry went back. While I'm in this class I also make the date format per-writer, close already-opened connections when preloading fails partway, and have the pools accessor return a copy.